The connect routine no longer matches the network client it drives. It calls helpers, message types and a thread body that the client no longer provides, so connecting cannot build or run. It should open the socket, start the sending and reading threads, and send the opening -27 message.

Right now ConnectTask opens the SocketConnection and stores it on the client. It then calls NetClient.setOutput and NetClient.getReader, starts a KeepAlive runnable as the worker thread, and posts a Message through a static send. None of that lines up with NetClient any more. The client exposes setOutputStream and getQueue, which returns a MessageSender. Messages are now DataBuffer. The loop that reads incoming messages is SocketReader, whose constructor takes a NetClient. I'll move the task onto those names: the queue runs on the first thread and SocketReader on the worker thread.

For the -27 message I'm using sendNow, not send. send is an instance method that only enqueues. MessageSender drains its queue only while host.encrypted is true, and this message is what starts the handshake, so a queued -27 would probably never go out. The timestamp still has to be set before the send, because SocketReader compares against it with a 500 ms threshold to choose between onConnectionLost and onConnectFailed. A test should check three things: -27 reaches the output stream unencrypted right after connecting, both threads are running, and connecting goes back to false.